The status timeline on an order's screen shows the wrong titles. An order the store has confirmed ("pending") still reads as new, when it should say a shopper is being sought. The shopping step is also backwards: home-delivery orders read "shopping" and click-and-collect orders read "shopping and delivery". Customers should see titles that match their order's real state and type.

`orderEventTitle` maps "new" and "pending" to the same `orders_status_new` title, so store confirmation never shows up in the timeline. For "shopping", "picking", "processing" and "confirmed" it picks the title from `isSelected`, and its callers pass `isClickAndCollect` there. The branches are the wrong way round: true gives `orders_label_shopping_and_delivery`, so a click-and-collect order promises a delivery it never gets. The fix is to give "pending" its own title, `orders_message_searching_for_shopper`, and to swap the two branches. I'd rather keep the parameter name `isSelected` and document what callers pass than rename it, because other call sites probably use it and still need a look. "new" keeps its title, and "shipped"/"delivered" still map to `orders_label_delivered`.

The UI test should place an order for a delivery, move it through pending, processing and shipped, and open it. After the `orders_label_order_status` heading, it should find delivered, shopping-and-delivery, searching-for-shopper and new, in that order. Other texts sit between the titles, so I'll read every text node in the unmerged tree and check the titles form an ordered subsequence, using one shared iterator so the order is enforced. This also probably assumes the placed order starts as "new", which is worth confirming.